The data-binding classes refer to the library's tag id through an `androidx.databinding.library.R$id` import. That `$` name is the compiled nested-class form and does not work as a Java source reference. The bindings should point at the data-binding tag id through the normal `R.id` nested class so they compile.

Each binding constructor calls `setTag(R$id.dataBinding, this)` on its root view to attach itself, using an imported `androidx.databinding.library.R$id`. In Java source, a nested class has to be written as `R.id`. The `$` form is only the class-file name, so this import and reference probably do not resolve, and compilation fails. This card binding has the same problem, and so do many sibling bindings: stats row, list item, group item, loading, progress and more.

I could import `androidx.databinding.library.R`, but one of these files already imports the app's own `R`, `com.velvolor.zhugebazi.R`. The two names would clash. Writing the fully qualified `androidx.databinding.library.R.id.dataBinding` avoids that everywhere and keeps every file in the same form. So I drop the `R$id` import and qualify each call site. Other unchanged bindings still need a check for stray `R$id` uses. A compile of the module, plus a check that `DataBindingUtil`-style lookups find the binding through the tag, would confirm it.